The telescope settings dialog sets its title and label fonts using bare numbers for the font style: 3 for the title and 1 for the focal-length and diameter labels. A comment is needed just to explain what those numbers mean. I want the styles written so the code says bold-italic and bold directly. That way the explanatory comment can go, and the code reads like the other dialogs that already do this.

Right now the telescope dialog builds the title font as SansSerif with style 3 at size 18. It builds flabel and dlabel as Monospaced with style 1 at size 12. The only hint about what 3 and 1 mean is a comment above the title line. The constants in java.awt.Font say it directly: Font.BOLD | Font.ITALIC is 3 and Font.BOLD is 1. Using them leaves the rendered fonts exactly as they are and lets me drop the comment. This needs an import of java.awt.Font. The code still writes the fully qualified java.awt.Font for the constructor, and I am keeping that to limit the edit.

I am making the same edit in the rotation dialog, whose title and axis labels use the same numeric styles. That keeps the dialogs consistent with the centre dialog, which already uses the named constants. The remaining cleanups in this pass, such as dropping redundant casts and comparing against JOptionPane.OK_OPTION, are separate and do not affect this file. Since behaviour does not change, a test would only need to check that each font's getStyle() still returns BOLD|ITALIC for the title and BOLD for both labels.